The data-binding implementation for the saving product transaction item refers to view ids through an `R$id` import. Other binding classes in the finance and chat modules do the same. That form is unclear, and these classes should refer to ids the usual Android way so they build and read cleanly against the module's R class.

Right now FinanceItemSavingProductTransactionBindingImpl imports `com.huawei.ethiopia.finance.R$id` and fills its static viewIndexMap with `R$id.tvTransactionType`, `R$id.tvDate` and `R$id.tvAmount` at indices 1 to 3. `R$id` is the binary name of the nested `id` class. In source, the normal and readable spelling is to import the module's `R` and write `R.id.…`. I'll switch the import to `com.huawei.ethiopia.finance.R` and rewrite the three lookups. The index numbers stay exactly as they are, because the binding's view array depends on them.

This is not just a local fix. The same pattern shows up in the other finance binding impls and in the chat module's viewIdMap classes, where the chat ones import `com.huawei.kbz.chat.R$id`. Each should get the same mechanical edit, and I should search for any remaining `R$` references. A test should check that every id still maps to its original index and that the layouts inflate without a missing-id failure.